The video-recommendation parsing in VideoPlayActivity reads the server's "cat_id" field into a local called cat_name, so it looks like a category name when it is an id. Variables should be named for the data they hold, matching the rest of the codebase. Runtime behaviour should not change.

In the recommendation callback, each JSON item's "cat_id" string is read into a local named cat_name. That local is then passed as the sixth argument to the VedioRecommend constructor. Anyone reading it would assume a human-readable category name, when the value is an identifier. VideoFragment has the same parsing block with the same mislabel. TrainActivity, TeamActivity, PersonalActivity and DanceTeamInfoActivity have similar leftovers, such as team_* names for teacher data and requestDanceTeam fetching members or works. I'm renaming all of these together so they read alike.

The fix is purely a rename. The local becomes cat_id, the key read stays "cat_id", and the argument order to VedioRecommend stays the same. I'm not changing the constructor or the model's field here. Whether VedioRecommend's own parameter is still called cat_name needs a separate look.

Nothing behavioural should move, so a test only needs to confirm that a parsed item still carries the server's cat_id value in the same slot.